The pharmacy locator code still calls the static helpers on TextUtils2 for blank, null-default and boolean checks. The domain module's string checks should be used as Kotlin extension and top-level functions across these call sites, so the code reads idiomatically and the old static-helper style can be retired. Behaviour must not change.

In LocalPharmacyRepositoryImpl, the default-pharmacy save checks isDefaultPharmacy together with TextUtils2.isNotKpBlank(pharmacyID). It stores the identifiers only when both hold, and otherwise clears the stored default. The departmentId is always set from pharmacyID?.toInt() ?: 0 beforehand. I want pharmacyID.isNotKpBlank() from org.kp.m.domain, with the import swapped to match, and the condition otherwise left as it is. The sibling files change the same way: the binding adapters, PharmacyListViewModel, PharmacySearchViewModel and the arrival detection use case move to isKpBlank, isNotKpBlank, nonNullValueOrDefault and convertToBoolean.

The edge case to watch is a nullable receiver. pharmacyID can be null, so the extension has to be declared on String? and has to treat null as blank, as the static helper probably did. A test should pin down three cases: a null, blank or whitespace ID with isDefaultPharmacy true must clear the stored default rather than add it, and a non-blank ID with the flag true must add it.